When I rename a template and save, the template list sometimes still shows the old title. The editor saves in the background, so the list can reappear before the save finishes, and then it never refreshes. The list should pick up a save that lands after it is back on screen, so a renamed template shows its new title without leaving and reopening the list.

Today TemplateListActivity reloads its templates only in onResume, by querying the "templates-by-title" view. The editor's save runs off the main thread, on the io scheduler. So the order can be: the editor closes, the list resumes and queries, and only then does the write commit. Nothing triggers another query after that, so `templates` keeps the old title. Saving earlier or blocking the editor until the write finishes would fight the design of saving off the main thread. Polling would be wasteful. Instead I move the query body into a `load()` method, keep calling it from onResume, and also subscribe a Database.ChangeListener that calls `load` through runOnUiThread. That matters because the change callback probably fires on whatever thread committed the write, while `templates` and the adapter belong to the UI thread. I register the listener in onCreate and remove it in onDestroy so a finished activity doesn't leak or reload.

For the test, I capture io work in a list through RxJavaPlugins instead of running it. Then I open a template from the list, set the title to "My day", click save, and pause and resume the list. After that I run the captured save on a real thread, idle the main looper, and assert that `templates` holds exactly "My day".